Editing a saved sale order or estimate and changing a line's quantity in its line form doesn't save correctly. The line form should accept the new quantity, and saving should update the stored totals. Today users can't correct quantities on orders and estimates they have already saved.

The single-order query in SaleOrderDao_Impl builds its result from the order row and then fills in the product lines, tax entries and attachments. It never loads OtherChargeEntitiesList, so that field stays empty on the loaded order. getAllSalesOrderDataByIds does fetch the other charges through the EstOtherChargeEntity relationship helper. The edit screen's update reads the other charges from the loaded order, so an edit probably fails or drops charges when that list is missing. I'll fetch them here the same way, keyed by _tmpKey_9, instead of patching the update path to tolerate null. That keeps both queries returning the same shape. An order with no charges still gets an empty list rather than null.

The line dialog also needs work. It caps quantity at the line's available quantity unless that value is -1, and order and estimate lines have no stock cap. So onDecrement in OrderActivity and the edit handler in EstimateActivity should set it to -1 before opening the dialog. The tests will create an estimate with quantity 2 at rate 17.50, change it to 4 in the line form, and expect a pending estimate amount of 70.0. There will be a matching order test.